The snapshot browsing service repeats the same magic values in several places. The session key for the browsing state is spelled out as a string literal wherever the state is stored or fetched. The server node's id is written as a bare 0, explained only by a comment, and the "no root yet" id as a bare -1. If the key is mistyped in one place, or an id drifts, paging breaks quietly with a "BrowsingState object is missing" error or a misbuilt tree. Each of these values should be defined once and referred to by name, with no change in behavior.

Today the browsing state is put into the session under the literal "BrowsingState" after a new tree is built. It is read back under the same literal in three separate paging and detail paths, and each path throws a ServiceException if the lookup returns null. Nothing ties these four spellings together. A typo in any one of them would pass compilation and only show up as the "missing from Session" error at runtime. The tree code is similar: it starts rootId at -1, and the child-handling code detects the server node with parent.nodeId == 0, relying on the comment "0 is the 'servernode'" to explain it.

I'm going to add class-level constants and use them in every place: KEY_BROWSINGSTATE for the session key, ROOT_ID for the initial rootId, and SERVERNODE_ID for the server node check. I'm keeping them inside this class rather than moving them to a shared constants holder. As far as I can tell nothing else uses these values, so a local private static final is the smallest correct scope. I should still check whether any other class reads the session key before settling that. The constants must hold exactly the old values ("BrowsingState", -1 and 0), because sessions and node numbering depend on them. Once the server node constant is in place, its comment becomes redundant.

A test should confirm the behavior is unchanged. After building the tree, the session should hold the state under the same key, and each paging and detail path should find it there. For children of the server node, CallingServiceName should still be read. No other part of the code needs to change.